The shared RecyclerView divider decoration is called `DividerItemDecoration2`, which says nothing about what it draws and reads like a leftover copy. Every list screen that uses it (encyclopedia navs, flash news, submit order, master earnings, hot stamps and others) should refer to it by a clear, descriptive name.

In EncyclopediaNavsFragment, `rightList` gets a vertical WrapContentLinearLayoutManager and then `new DividerItemDecoration2()` as its item decoration. The same class is used the same way across many fragments: linear lists, two-column StaggeredGridLayoutManager grids, and some screens that guard with `getItemDecorationCount() == 0`. The "2" suffix makes the name look like a duplicate of the platform DividerItemDecoration and hides its purpose. I'm renaming the class to LineItemDecoration in `com.telralor.price.ui.component` and updating every import and constructor call. A mechanical rename means no behaviour changes and no per-screen tweaks.

The class file itself has to be renamed too, along with any references in files I haven't opened yet. A project-wide search for `DividerItemDecoration2` should come back empty. This is a pure rename, so there's no new logic to test. What matters is that the build compiles and that divider spacing looks the same as before, on both linear and grid lists.